The utility class of general helpers in galvavia.norletec no longer builds against the rest of the project. The emoji splitting code still refers to an old trie, an old match enum and an old data holder, which the emoji package no longer provides in that form. Several other helpers go through small wrapper classes with unclear names for string building, whitespace checks, exceptions and theme attributes. I want the class to compile against the current emoji registry and trie, with plain standard-library and Android calls. Emoji splitting, number naming, theme colours and credits text must behave exactly as they do now.

Right now the emoji splitter in MiscUtils reads EmojiData.trie, casts its root to EmojiNode, and compares walk results against EmojiTree$Matches. At each position it grows a candidate span, walks the trie over that span, and remembers the last end that came back EXACTLY. A POSSIBLY prefix that never completes therefore falls back to the last full match. It then walks the trie a second time over the chosen span to fetch the entry from node.emoji. The emoji package now exposes this structure as EmojiRegistry.holder, whose target is an EmojiTrie.TrieNode with an entry field, and the match states live in EmojiTrie.Matches. So the problem is mostly one of naming. The algorithm is sound, but it points at types that no longer line up.

I want to keep both trie walks exactly as they are, including the greedy loop and the matchEnd fallback. I only want to retarget the types: the holder's target instead of root, TrieNode instead of EmojiNode, entry instead of emoji, and EmojiTrie.Matches instead of the old enum. I could make the splitter use a lookup method on the trie instead of walking nodes inline. But the inline walk deliberately separates POSSIBLY from IMPOSSIBLE to decide when to stop growing, and I don't want to redesign that while fixing references. The unused read of EmojiData.aliases goes away.

The other changes replace wrappers with direct calls. CharChecks.isWhitespace becomes kotlin.text.CharsKt.isWhitespace. The bounds messages built through BigDoubleFactory become plain concatenation with the same "start ", ", end ", ", length " pieces, which probably yields the text the helper produced. HashUtils.concat in the number-notation builder becomes ordinary string concatenation of result, the joined group and the tier prefix. The Triple accessors a(), b() and c() become getFirst, getSecond and getThird. SortComparator is now constructed with an explicit byte 14, which matches its constructor parameter. In the fitzpatrick branch, the ExceptionThrower call followed by return null becomes a direct throw of UnsupportedOperationException with the same message. That branch sits inside a check that supportsFitzpatrick is already true, so it cannot be reached either way.

resolveThemeColor needs the most care. Today CoroutineHelper.resolveAttribute hands back a TypedValue or null. I plan to create a TypedValue and call Theme.resolveAttribute with resolveRefs true, returning null when it reports false. I believe this matches the old contract, but whether the helper resolved references still needs a look. If it didn't, colours defined as references to other attributes could change.

Edge cases to watch in the splitter are the bounds checks, which stay: index below zero, index past end, and end past the array length. There is also a POSSIBLY walk that reaches the end of the text. Then there is an emoji followed by a modifier it does not support, where the modifier chars should stay separate elements. In the number code, an empty span still has to join as the empty list. I also want to check nearby for other files that still import the old emoji types.

A test should split text that contains a multi-char emoji whose longer prefix is in the trie but never completes, and check that it falls back to the shorter match. It should split an emoji with a skin-tone modifier into one element carrying unicode plus modifier. Plain chars should come back one element each. For the other helpers, the test should check that whitespace and hyphens are stripped by the normalising helper, that the number-naming output is unchanged for a few values, and that resolveThemeColor returns null for an attribute the theme does not define.